Every test that talks to a MockWebServer repeats the same setup and teardown. It starts the server, points the RPC client at it through the RpcService host system property, then clears that property and shuts the server down afterwards. The copies have already drifted: some wrap shutdown in runCatching and some don't. I want this wiring to live in one shared, reusable piece of the testing module that each test declares once. That way no test can forget to clear the host or stop the server, and the lifecycle behaves the same in every test.

In CreationGenerateTest today, setUp assigns the PathDispatcher for the img2img create path. It then calls server.start() and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. tearDown removes the LiveDataBus observer, clears the property, shuts the server down and finally shuts Fresco down. VerifyAgeActivityTest, AppealAgainstTheBanTest, NoticeListTest, PublishContentViewModelTest, ThemeWordViewModelTest and FeedCardLikeTest all carry the same start/property/clear/shutdown block. Some of those variants guard shutdown with runCatching.

I'm moving that into a JUnit rule, AppHost, in the testing package next to PathDispatcher and await. Each test declares it as `@get:Rule val host = AppHost(server)`. A rule is the natural fit because it brackets every test, including @Before and @After. A base class would force an inheritance chain onto tests that already differ, and a plain helper function would still leave each test to call cleanup itself. The rule owns start, the host property, clearing it, and shutdown. The dispatcher is still assigned in @Before, which runs inside the rule after the server has started. That ordering probably matters only if dispatch begins before assignment, and no request goes out before setUp completes.

Here I keep tearDown, because it still has to remove the observer and shut Fresco down. I also drop the RpcService import and add org.junit.Rule. In tests whose @Before or @After only did server wiring, those methods and their imports go away. Inside AppHost, shutdown should tolerate a server that failed to start, the way the runCatching variants did. The existing tests already pin the behaviour down: requests must still reach the mock server, and the create path must still be recorded.